The two public keys loaded from the encrypted asset sit in static fields called userPublicKey and userPublicKey2. The names don't say which login flow each key is for, so callers easily pick the wrong one. The fields should be named after their purpose.

UserKeyLoader walks the decrypted XML with a pull parser. It stores the text of a user_public_key tag in userPublicKey and the text of a user_public_key2 tag in userPublicKey2, and a repeated tag overwrites the earlier value. Nothing in those names says which key serves which flow. I read the first as the key for password login and the second as the key for mobile login, so I am renaming them passwordPublicKey and mobilePublicKey.

I am leaving the XML tag names alone. They belong to the asset's format, and renaming them would mean changing the asset too. Only the Java fields change, so parsing behaves exactly as before. Every reader of the old static fields has to move to the new names in the same change. The login code that encrypts credentials probably reads them, and I still need to search the project for every use so nothing is left on the old names. A test should parse a sample asset containing both tags, check that each value lands in the intended field, and check that a repeated tag still keeps the last value.